MineFragmentTest gives false results in two places. Activities that MainActivity starts on its own, such as the permission request, get in the way of later checks on which screen a tapped row opens. The final check on the logout/cancel row also passes for any dialog that is showing. The tests should check only what the tapped rows do, and that the dialog really is the account-cancellation (注销账户) prompt.

Setup opens MainActivity, clicks the last tab and idles. MainActivity probably starts something itself at that point, such as the permission request. That intent sits on the started-activity queue. tapRow reads that queue, probably through started(main), so the first tap can pick up MainActivity's own intent instead of the row's target. My fix is to drain the queue at the end of setup: keep calling started(main) until it returns null, with an empty loop body. This relies on started() popping intents. If it only peeks, the loop never ends, so I have to check how it works.

The last two assertions only check that the latest AlertDialog stringifies to something and is showing. Any leftover dialog passes that. I'll read the dialog's message through Robolectric's shadowOf and require that it contains "注销账户". That ties the check to tapping row 9.